In the Hor1Hor4 bookstore card, the featured first book's tag summary is built the same way as in other cards. That does not suit this larger hot-book slot. The summary here should follow this card's own variant, and other places that build tag summaries should keep their current output.

Right now Hor1Hor4ViewItem fills hotBookView through a HorBookPartViewModel. That model takes the cover URL from UniteCover.getMatchIconUrlByBid, the book name, the intro, BookStoreItemUtil.buildTagSummary(bookInfo) and the corner mark. buildTagSummary takes only the book, so every caller gets the same summary, and this card cannot ask for anything different. I could format the tags locally in this item, but that would copy the util's tag logic. So I'm giving buildTagSummary a boolean parameter and passing false here.

The change to the util itself is in another file. Its default, or each existing call site, has to keep the current behaviour. I still need to check the other callers, because a Kotlin default would cover them silently. The vertical books and the click handling, which use MainBridge with statParams for the first book, stay untouched. A test should pin down what buildTagSummary returns for true and for false on the same book, including a book with no tags.